Our Robolectric UI tests read values off the screen right after triggering an action. Some checks wait first with a hand-written idleUntil condition and then assert, which states the expected value twice. Others assert at once, with no wait, on text, visibility or event state that may still be arriving from a coroutine or the local test server, so they can fail intermittently. I want every such check in the UserInfo test, and in the other screen tests, to wait until the shown value matches and to fail with a clear expected-versus-actual message if it never does.

Right now the user info test asserts the sex label, the six profile fields and `CommonApp.appEventVm.refresh.value` with plain `assertEquals`, right after opening the screen or after `idleUntil { screen.isFinishing }`. Those values are filled in asynchronously, so the asserts only pass if everything has already settled. The empty-nickname case does it the other way: `idleUntil { latestToast() != null }` followed by `assertEquals`. That waits for any toast and then checks its text. The same two shapes repeat in the medal, question, settings and check-in tests.

I'll use a shared helper in `com.bd.sport.test`, `assertShown(expected) { read }`, wherever a test checks something the UI shows. It keeps idling until the lambda returns the expected value and reports the last value it read if it times out. That folds the wait and the check into one call, and the expected value is written once. I could keep writing a matching `idleUntil` in front of each assert, but then the wait condition and the expected value have to be kept in step by hand. The helper also has to be generic, because values here include strings, lists, an Int visibility and a nullable refresh value. Reading through a lambda matters, since the value has to be read again on each try. The server-side checks, such as `MineApiService.getUser()` and the saved-fields list, stay as plain `assertEquals` because they are not UI state. `assertFalse(screen.isFinishing)` stays as it is.

The waiting must be bounded. A wrong value has to fail with an expected/actual message and must not hang the test. Repeated toasts are another case: `latestToast()` should become the expected text, not just any toast. The failure-path tests still pin down that the screen does not finish and the stored age stays at 30. Each file that uses the helper needs the new import.